Several screen tests each reset the app-wide period to the current month by hand, because an earlier screen's load can move it and leave later tests depending on run order. That copied setup is easy to forget in new tests. The reset should happen wherever a test picks its database, so every test starts from this month without extra lines.

Right now enterOpensTheRowsBlLplRegister in Utils__Category_Statement_EnterTest calls TestDb.use(dir), then takes Duration.thisMonth() and passes both bounds to Duration.setAppDuration itself. The same two lines, with near-identical comments, appear in PurchaseHostsTest, SaleDatewisePopupTest and the ReportScreensTest seed. The period is static app-wide state that a screen's load can move. Any test that leaves it shifted changes what the next screen shows, so each of these tests has to defend itself. A test that forgets the reset probably passes alone and fails in a full run.

Every affected test already calls TestDb.use first, so I am moving the reset into that method, right after the database property is set. That makes it impossible to skip and keeps the order the tests relied on. A JUnit extension or a shared @BeforeEach base class would also work, but it is heavier and needs wiring in each test class. Here I drop the per-test lines and the now-unused Duration import. The other tests that call TestDb.use still need a look, since they now get the reset as well. For a test that sets its own period after use, the reset is harmless. The thing worth pinning down is that the Enter test still opens the row's BL/LPL register when another screen has moved the period earlier in the same run.